The card border detector's code is hard to read because several local names say the opposite of what they hold, or say nothing at all. The flag that drives keystone correction is called `found`, yet it is true when no border was detected or the corners drifted past the threshold. The corner-order checks are named `bl1` to `bl4`, and the native address of the ROI submat is called `result`. Renaming these to match their meaning would make the detection logic easier to review and keep later edits from inverting a condition by mistake. Behaviour must stay exactly the same.

Right now the detection step computes a boolean named `found`. It negates the conjunction of four `distance(...) < threshold` checks that compare each detected corner with its guide point: left-up, right-up, right-down and left-down. When `detect` is null it is set to true. Keystone correction runs only when `!found`. So `found` really means "no border, or not aligned", which is the reverse of its name. The inline comment already has to explain this ("true when no border was found or it moved beyond the threshold"), and that is a sign the name is working against the reader. I'll call it `misaligned`. Then `if (!misaligned)` reads as "if aligned", and the comment saying `detect` is non-null in that branch still holds. I'll update its wording to use the new name.

I could flip the polarity instead and name it `aligned`, dropping the outer negation. That would change the shape of the condition and of the null branch, though. The goal here is a rename with no change in logic, so keeping the same expression with a truthful name is the lower-risk option.

In the corner-order check, `bl1`…`bl4` compare x of top-right with top-left (indices 2 and 0), x of bottom-right with bottom-left (4 and 6), y of bottom-left with top-left (7 and 1), and y of bottom-right with top-right (5 and 3). These read naturally as top, bottom, left and right edges being in order, so I'll name them `topInOrder`, `bottomInOrder`, `leftInOrder` and `rightInOrder`. The returned conjunction stays the same. In the search path, `result` holds `submat.getNativeObjAddr()` and is passed to `CardFrame_SearchLine` and to the debug log. `submatAddr` says what it is. The log text "do SearchLine: " stays the same.

All of these are locals, so nothing outside these methods needs to change. No signatures, fields or native calls are touched. To test it, existing detection tests should pass unchanged. A useful test would pin down that keystone correction runs only when all four corners are strictly within the threshold, that it is skipped when `detect` is null, and that the order check rejects swapped corners.